When a refused token triggers a re-login and the re-login's check request can't reach the server, the app never tries to re-login again on that screen. Every later reLogin call returns at once, so the user stays stuck with a dead token even after the server is reachable again. A re-login that failed for lack of a connection should be allowed to run again once the server answers, and it should end with a renewed token.

In BaseActivity, reLoginStarted acts as a latch. Once a re-login begins, every further reLogin call on the activity returns immediately, and the flag's comment says it is cleared only after a sign-in answers with code 1. The check request's callback overrides only the success path, and the sign-in callback overrides only the failed-response path, which passes on an invalid token with code 4000007. So a network failure in either request leaves the flag set for good. I plan to clear reLoginStarted in the check request's onCustomFailed and onFailure, and in the sign-in's onFailure, calling super in the onFailure overrides so the existing failure handling still runs. A refused sign-in already goes through invalidToken, which probably signs the user out, so I leave that path alone. Resetting the flag on a timer or on connectivity changes is an option too, but clearing it exactly where the attempt ends is simpler and easier to reason about. I'll update the flag's comment to match.

The test signs in against the stub server and grabs the OkHttp dispatcher from the screen's retrofit. It stops the server and calls reLogin, then waits until no calls are running. It restarts the server on the same port and calls reLogin a second time with a CustomResponse whose onNewToken sets a flag, then waits for that flag. This shows that a failed attempt no longer blocks the next one.